Pressing back while downloads are still running shows the exit confirmation dialog, but the same press also runs the double-press exit logic. So a quick second press can close the app without confirmation. The dialog should be the only outcome of that press. Two smaller fixes are wanted as well: a failure around the version button is silently swallowed, and the exit toast uses a raw duration.

In onBackPressed, when PageState.downloadingList is non-empty, I build the AlertDialog with Exit and Cancel buttons. Execution then falls through into the block below, the one where a second press within 3000 ms finishes the activity. That block records lastBackPressTime and shows the toast, so a second press finishes the activity behind the dialog and abandons the downloads. Returning right after show() fixes this, and it avoids reshuffling the conditions of the timing block. The test should press back twice with a download queued, assert isFinishing() is false, then click the positive button and assert the activity is finishing.

Separately, the catch around the versionButton colour setup is empty. I will show a long Toast with R.string.MemuryError so the failure is visible. Toast.makeText accepts only LENGTH_SHORT or LENGTH_LONG as duration. Passing 5000 is not a supported value, so I switch the exit toast to Toast.LENGTH_LONG.